After signing out on the Me screen, the name label still shows the old user's name. Tapping the profile area does nothing, because the screen still treats the user as logged in. After sign-out, the screen should show the login prompt and the tap should open login again without reopening the screen.

Right now the sign-out handler in MeFragment clears the session preferences and UserCache and blanks the userName field. It leaves mTvName showing the previous name and never resets isLogined. The click listener on mLlMyInfo only navigates to loginFragment when isLogined is false. So that flag, which reflects login state as of when the view was created, keeps the tap dead until the fragment is rebuilt. The existing comments even admit both gaps.

The fix belongs in the sign-out branch itself. There I set mTvName to the R.string.me_login text and set isLogined to false, which brings the view into line with the cleared session. I could instead re-read SessionPreference inside the click listener. But that would still leave the stale name on screen, so updating both the label and the flag in the one place that changes the state is simpler. I also update the listener comment.

A test should sign out and check that tvName shows me_login. It should then tap llMyInfo, check that the screen is the login fragment, and press back before continuing.